The news detail container view carries some noise that gets in the way of anyone reading or changing its setup. The constructor has an `if` on `pageType == 1` whose body is empty. The action-bar sizing code names its layout params `layoutParams` and `layoutParams1`, which says nothing about what each one sizes. The code should be tidied so it states its intent plainly. The layout of the action bar and the back button must stay exactly as it is.

Right now the constructor stores `referrer`, `pageType` and `index`. It then tests `this.pageType == 1` and does nothing in either branch before it creates the `LifecycleTracker` and registers with `EventManager`. The test has no effect, so I can drop it and behaviour stays the same. Later, one `FrameLayout.LayoutParams` takes the full width and the `onews_native_action_bar_height` dimension and is applied to `actionBar`. A second, a `RelativeLayout.LayoutParams`, takes the `onews_native_action_bar_back_width` dimension by `MATCH_PARENT`, adds `CENTER_VERTICAL`, and goes on the `rl_back` view. I'm renaming them `actionBarParams` and `backParams` so each name says which view it sizes. The values, the rule and the order of the calls stay as they are.

I thought about pulling the params construction into a helper, but two short blocks don't justify it, and a rename keeps the change easy to review. The detail activity is getting a similar cleanup in the same pass: named constants in place of the raw bit masks, `SA_08_FLUX` in place of the `"0x08"` literal, and `Intent.ACTION_VIEW`. So this file only needs to stay consistent in tone. Nothing here needs a new test. A quick check that the action bar height, the back-button width and its vertical centering render the same should be enough. I should also confirm no other code in this class refers to the old local names, though as locals they probably can't be reached from outside the method.